The three menu canvas classes use different field names for the same menu state and intro-demo state. Examples are screen against state, itemHit against laneHit, and slideX against bannerX. The names should match across all three classes so the shared behaviour reads the same everywhere, and the menu tests should follow those names.

The tests in MenuTest reach into the menu canvases' package-private fields directly. One test reads other.screen while the loading and intro screens advance. Another waits on menu.phase together with menu.itemHit[0] to see the demo catch a girl. The canvas classes are getting the same names for the same concepts. MenuCanvas's screen becomes state, its itemHit becomes girlCaught, and MainCanvas and MainMenuCanvas get the same girl and popup names. The old test references would then stop compiling, so the test has to switch to state and girlCaught.

This is a pure rename, so the assertions keep their meaning and values. The loading state still moves to intro after run() once loadProgress is 100. The demo wait still requires phase to be 1 and the first follower to be caught. The second test already reads menu.state and menu.scrollOffset. Those names probably need no change, but I should confirm that whichever canvas it uses still exposes them.